Screens such as student leave, calendar, transport, timetable, resources and video read theme colours, menu background and login id from the preferences file "com.lormevo.components". Every one of them should read from the file named "androidx.multidex" instead, so they keep seeing the user's settings and login. If any screen is missed, it silently falls back to defaults.

In StudentApplyLeave, both getThemeColor and onCreate open "com.lormevo.components" with private mode. getThemeColor reads the toolbar colour and falls back to colorPrimary. onCreate reads the menu background, defaulting to "pink", and the login pid, defaulting to "0". The pid builds the "_Apply Leave" counter key. The store must now be "androidx.multidex", and every reader has to switch together. One leftover reader would hand back defaults, and the leave counter key would be built from "0". The name is unclear, but it is the required one. Whatever writes these keys, probably the login and settings code, still needs a look to make sure it targets the same file.

I keep the literal in each call and don't introduce a shared constant. That keeps this a mechanical rename across the adapters, fragments and activities, though a constant would prevent this kind of drift later. Existing installs keep their values under the old name, so whether a migration is needed still needs a check. A test should store a toolbar colour and pid under "androidx.multidex". It should then confirm that getThemeColor returns that colour and that the counter key uses that pid.